After a restart of the app, the saved price filter isn't applied. The settings screen still shows the chosen minimum price, but the home event list shows all events again until the user reopens settings. The saved price should narrow the list from the first screen after launch.

Today the price setting is written to preferences and applied to the in-memory filter when the user saves settings. LaunchScreen's onCreate restores the language through LanguageHelper.loadLanguage, but nothing restores the price filter. The filter state probably lives in statics, so a fresh process starts with no price constraint even though the preference "price" is kept. I'll call FilterHelper.applyFilter("price", …) in LaunchScreen.onCreate, right after the language load and before any routing. It reads the preference with a default of "0" so a first launch with no saved price applies no minimum. I prefer this to having the home list read preferences itself, because launch is already where saved state gets restored. I'll also update the class comment.

The test should pin down the restart itself. After saving €200, I close the app, which clears the statics, and launch again. The home list must show exactly "Zomerfestival Utrecht" and "Bruiloft Rotterdam" before settings are reopened. Then settings should still show €200 and the same provinces. Because closeApp may throw, the test method needs to declare throws Exception.